The cart list dialog keeps reacting to cart events after it has been dismissed. Most of its view-model subscriptions are registered with no owner, and the specification one is tied to whatever owner was passed in. So every dialog opened and closed in a session keeps listening. When the cart changes later, stale dialogs reload the cart, post "cartCount" again and touch views nobody sees. That means duplicate requests and events, and the dialogs leak. A dismissed dialog should stop following the view model, and a freshly shown one should work as before.

In onCreate the cart dialog wires up a set of LiveData observers on its view model. getCartNums2 is observed with the external Owner passed into the constructor. goods, deleteOneGoods, deleteGoods, editCart and editCartFailure use observeForever. None of these are ever removed. The observeForever ones live as long as the view model. The Owner one lives as long as the host, which is probably a fragment or activity that outlives many dialogs.

Each dismissed dialog therefore stays subscribed. The deleteOneGoods and deleteGoods observers call viewModel.getCart() and post to the "cartCount" LiveEventBus channel. With two dead dialogs plus a live one, a single delete triggers three reloads and three posts. The goods observer also keeps rewriting cartListData and the adapter of a dialog nobody sees.

The cleanest scope is the dialog's own shown time. I could remove each observer by hand in dismiss, but that means keeping references to six lambdas and remembering every new one. Instead I make the dialog a LifecycleOwner backed by a LifecycleRegistry. I move it to RESUMED in onCreate and to DESTROYED in onStop, which runs when the dialog is dismissed. Then every observe(this) call drops itself automatically when the registry is destroyed. I switch getCartNums2 off Owner to this as well, so all six share one scope.

A few details need care. I set RESUMED before registering observers so that LiveData delivers the current value right away, as observeForever did. Otherwise the cart list would not render from an already-loaded goods value. A Dialog's onCreate runs only once per instance, and a destroyed registry cannot move back to RESUMED. So re-showing the same instance after dismissal would leave it deaf. That is acceptable only if callers construct a new dialog each time, which I should check at the call sites. The Owner constructor parameter may now be unused here, but I keep the signature so callers don't change.

The same pattern applies to the sibling CartListDialog2 and to NewcomerRedPacketDialog, which have identical observeForever leaks. A test should open the newcomer pack, close it, and cause it to be offered again, for example via a "SwitchLanguage" event. It then claims on the new dialog and asserts that the old dialog's button still reads "立即领取" while the new one reads "去使用". The test's lookup of shown dialogs must also filter on isShowing, so the closed instance is not picked up.